The shop and lucky wheel screens call fragment and list methods through short, unclear names such as r(), k(), v(), w(), x(), s_(), a(...) and j(...), and build the product list with an unclear stream helper. Against the real Fragment and RecyclerView APIs these calls do not hook into the lifecycle or the list as intended. The screens need to use the standard lifecycle and list calls. Server listeners should register on resume and unregister on pause. Pending purchases should be reprocessed on start, and cleanup should run on destroy. The product rows should show in their configured order.

Right now `showProducts` builds the list only when the view is non-null and `r()` returns true. It maps `productIds` through `productsById::get` with an unclear `ah.a(...)` chain, casts the filter to `l<Product>`, and collects with `b.a.c.f.a()`. It sets the layout manager using `k()` and attaches `SpacingDecoration` through `itemsRecyclerView.a(...)`. The lifecycle work sits in methods named `v`, `s_`, `w` and `x`, and each one calls the same-named super method. The adapter skips binding on `!ShopFragment.this.r()` and compares `rawHolder.h()` against `shopViewType`. Even the comments only say "r() is false", which tells a reader nothing.

The trouble is that none of these names mean anything against the Fragment and RecyclerView classes the project builds with. At best they fail to resolve. At worst, `@Override` methods named `v()` or `x()` don't attach to the lifecycle the code clearly intends. Then `ServerEvents` listener registration, rewarded-ad setup, reprocessing of pending purchases and `billing.release()` would never run at the right moments. The intent is readable from the bodies. Registration sits next to the resume-time ad call, removal next to the pause-time one, and cleanup uses null checks because the fields are assigned in `onViewCreated`. So I can map each method to its real counterpart: `onResume`, `onStart`, `onPause`, `onDestroy`.

For the smaller calls, `r()` becomes `isAdded()`, `k()` becomes `getContext()`, and `h()` becomes `getItemViewType()`. The list's `a(decoration)` becomes `addItemDecoration`. In `onResume`, `a(false)` and `j(true)` become `setHasOptionsMenu(false)` and `setMenuVisibility(true)`. For the product list I'll use the annimon Stream library, with `Stream.of(...).map(...).filter(...).collect(Collectors.toList())` and a `Predicate<Product>` cast. That keeps the chain's shape and avoids depending on `java.util.stream`, which the app's minimum API level probably rules out. A plain loop would also work, but it would rewrite the logic when all that's needed is correct names.

I want behaviour to stay exactly as the bodies describe. In `onResume`, `rewardedAd.b(...)` and `addListener` still come before `super.onResume()`. In `onPause`, the ad call and `removeListener` still come before `super.onPause()`. In `onDestroy`, the null checks stay and `super.onDestroy()` still runs last. The filter still drops products that are missing or have no `priceText`, and the result keeps the order of `productIds`. `getContext()` can return null when the fragment is detached. Here it is only reached after the `isAdded()` guard, so that is fine.

`LuckyWheelFragment` needs the same mapping: `getContext()`, `addItemDecoration`, `onResume` and `onPause`, plus `holder.e()` becoming `getAdapterPosition()` in the click handler. Its comment that still mentions `v()` has to be updated too. The imports in this file switch to the Stream classes. Calls such as `rewardedAd.a/b/c` and `wheelView.a()` are outside this change. Their names are still unclear and need a separate look.

Tests should drive the real screens. The wheel must render its button rows with the attempt and price text, which proves the layout manager is wired. Tapping without enough coins must open the shop. A spin interrupted by pausing must complete after resuming, which pins down listener registration in `onResume` and removal in `onPause`. For the shop, a test should check that only products with billing details appear, and in the configured order.